On a screen whose banner stays hidden because the user's country is on the listed set, closing the screen should not touch ad children that were never started. Today tearing down the grouped banner destroys every child anyway. Teardown must finish cleanly, and a test should cover it.

PriorityAdGroup.destroy currently loops over every entry in ads and calls destroy on each one, then clears container. Its children only start once setListener is called. When the country is listed, the banner is hidden and probably never gets a listener, so destroy reaches children that were never started and have nothing to release. That can fail or at least behave oddly on the last banner screen when it closes. I want destroy to pick its set based on whether listener is set. With a listener it destroys all ads as before. Without one it destroys only the children in readyStates, which are the ones that have reported. I prefer this to guarding each child's own destroy because the group is the part that knows whether it ever started them.

The test extends MainScreenAdsTest. After the self-ad click finishes the main activity, I tear that controller down. Then I set the default Locale to en-NP, open FlashLightActivity through AppHost, and check that fl_banner is GONE. Finally I run pause, stop and destroy, which must complete without error.